The login screen's "sign in with this device's number" option does not work: tapping it leaves the user where they were. It should start the carrier's one-key sign-in. If the user cancels or it fails, they should be told it did not finish, and they should stay on the login screen, still logged out.

Today LoginDC wires up the mobile/password button, the register and forgot-password links, the guest path and the third-party channels, but nothing listens on tv_login_one_key. I mean to hook that view to LoginMobileUtils.INSTANCE.loginMobile, passing the manager and the DC itself. The DC then implements LoginFlow.Callback. onStart shows the loading. onSuccess sends MSG_LOGIN with a MOBILE_ONE_KEY request whose password carries the token. That reuses the path the password login already takes, so I avoid building a separate route. onFailed dismisses the loading and toasts login_third_failed, and cancel just calls onFailed. otherLogin dismisses the loading and moves focus to the mobile field.

The test clicks tv_login_one_key and checks that loading shows. It then waits for the loading to go away. At that point it should find the login_third_failed toast, the activity not finishing, and no logged-in session. This follows the existing cancelled Huawei test.